The name fields binding builds its first-name and last-name input bindings through an unclearly named TextInputBinding factory, `a`, while other bindings such as the gift message block call `TextInputBinding.bind`. It should use that same standard entry point so the bindings stay consistent and keep resolving.

Right now NameFieldsBinding's bind looks up firstname and lastname, breaks to missingId if either is null, and wraps each found view with TextInputBinding.a. MessageInACommandBinding wraps its inputText view with TextInputBinding.bind, so that is the factory other code relies on. The name `a` is unclear, and it probably no longer matches the public API. I'll switch both calls to bind. I'll leave the view lookup helper and the order of the null checks alone: the comment says firstname is built before lastname is checked, and that stays true.

Other callers of TextInputBinding.a still need a look, and any that remain should get the same rename. A test should bind a layout that has both ids and check that the inputs wrap the right views. It should also bind one that lacks lastname and check for the NullPointerException that names the missing id.